CustomKeyboardController hard-codes the raw numbers -5, -4 and -3 for the delete, done and hide key codes. It also contains a leftover statement whose result is thrown away. This is a cleanup: the codes should read as the platform's named keyboard constants and the dead statement should go. Key handling must behave exactly as it does now.

The controller declares KEYBOARD_CODE_ACTION_DELETE, KEYBOARD_CODE_ACTION_DONE and KEYBOARD_CODE_HIDE as the literals -5, -4 and -3. Those are the values the framework Keyboard class already exposes as KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_CANCEL. Pointing the private constants at those fields documents where the values come from and keeps them in step with the framework. I keep our own names rather than replacing every use site, so the switch logic stays untouched. The other codes, such as sign, login, comma, previous and home, have no framework equivalent and stay as literals. I should check that the keyboard XML definitions still use -5, -4 and -3, though since the values are identical nothing changes.

In the default branch, Character.toString(currentCode) is called and its result is thrown away before the real insert call. That statement does nothing, so I drop it. A test should confirm that delete, done and hide still fire their actions. It should also confirm that pressing a key with code 49 inserts "1" at the cursor.